calculateRiskScore in C2I_PolicyPersonalDetails throws a NullPointerException when investmentTerm is unset but both answers are present. When any required input is missing, it should return 0 like the other missing-input cases, so partially filled forms don't crash.

Right now calculateRiskScore returns 0f only when careAbout or stepTakenWhenInvestmentGoesDown is null. After that it calls investmentTerm.intValue() unconditionally. The comment there even admits that a null Integer throws NullPointerException. The gap is this: the guard trusts investmentTerm to be set, but nothing ensures it. The existing comment also says clearData nulls both answers, so a cleared object returns 0 before this path, though a half-filled one can reach it. The simplest consistent fix is to add investmentTerm to the same guard. A missing term then behaves like a missing answer and yields 0 rather than an error.

I'm not validating dob. It is still passed through as the raw string, which is unchanged behaviour. I also won't invent a default term, since that would produce a misleading score. Both comments need rewording so they describe the three-field guard accurately.

A test should cover two cases. With both answers set and investmentTerm null, the method should return 0f and not throw. With all three set, it should still delegate to Utilities.getRiskScore.